The list screens, including My Events, call their load methods with bare 1 and 0 to mean "refresh the list" and "append the next page." A reader can easily mistake these for page numbers, and some existing comments already describe them as pages. The calls should state their intent by name, so that refresh and load-more can't be mixed up. Behaviour must not change.

In MyEventTabFragment, the initial load and the onRefresh callback call getMyEvents(1), and onLoadMore calls getMyEvents(0). The view models read 1 as "replace the list" and anything else as "append." Comments in sibling fragments like MyPostFragment and GalleryStoryFragment talk about "page 1" and "page 0," which shows how easily these flags get read as page indices. I'll use named constants from the shared base view model. I'm assuming they are BaseViewModel.FLAG_REFRESH and BaseViewModel.FLAG_LOAD_MORE, and that they hold 1 and 0 so nothing about the wire values changes. I still need to confirm that in BaseViewModel.

I prefer this to converting each fragment's method to a boolean or an enum. That would mean touching every view model's signature. Constants keep the int parameter and only give it a name. The same substitution has to go into the other list fragments: BlackList, Topic, MyFavority, MyPost, GalleryEvent, GalleryStory and EventSignInStatistics. Each of them needs the BaseViewModel import. The stale "page" comments are worth revisiting later. A test should check that the constant values are still 1 and 0, and that refresh replaces the list while load-more appends to it.